The Messages test starts on home and goes straight to the bottom tabs. Home now opens with a welcome card in front of them, so that tap path no longer works as written. The test should close the welcome card first, then carry on as before. It still has to prove that the contacts are the user's followers and that a started conversation appears in recent chats.

MessagesFragmentTest signs a user in with seeded followers. It then takes rvBottomTab, taps the third child's ivBottomTabImage to reach the Discuss tab, and taps "Messages". Home now probably shows a welcome card over that area first, and the card has a close control with the id "reorgainzed_close". The other home-starting tests are getting the same step: the settings helper openFromMyTab and the photo-post test. So I do the same here and call app.tapId("reorgainzed_close") before reading the tab strip.

An option would be to hide the card in the test's setup or seed. Tapping close is better because it follows what a user actually does, and it matches the sibling tests. The id spelling looks odd, but I have to use it as it is, since that is the view's id. I also update the class comment to say the flow begins once the welcome card is closed. The rest of the test should stay the same. It still checks the follower contacts, the two messages, the recent chat showing its last message, and the other user's own name and picture.